The activities that handle API responses each compare the HTTP status against bare numbers (500, 404, 200, 400) in their response callbacks. The same literals are repeated across login, change password, blog list and details, teams, team members and organizations, so it is hard to see what each check means and easy to get one wrong. The status codes should be named in one shared place and used everywhere, with the behaviour of each screen left unchanged, so that the handling reads clearly and stays consistent.

In LoginActivity's response callback, a null response or a status of 500 or 404 clears mLoginTask and returns. For the "COMMAND_LOGIN" command, 200 parses a LoginResponse with Gson and stores the tokens, and 400 shows the wrong_credentials toast. The other activities follow the same pattern with their own task fields and command strings, each with its own copies of the literal codes. Nothing is broken. The problem is that the meaning sits only in comments and in the reader's memory, and any future change to a code has to be made in every screen.

I'm putting named status constants in the existing util Constants class and importing it in each activity, rather than adding a new enum or a helper such as isFailure(status). A helper would merge the repeated null, 500 and 404 condition, but the screens differ in what follows it. BlogDetailsActivity may show the exit dialog, and ChangePasswordActivity lets other non-200 codes fall through to a toast. Pure renaming keeps each branch exactly as it is and makes this change mechanical. Consolidation can come later.

The key risk is a constant with the wrong value, so I'll check that internal error is 500, not found is 404, OK is 200 and bad request is 400. I also need to make sure every file that uses them imports help.tdh.com.tdh.util.Constants. Tests should confirm that behaviour is unchanged: for login, null, 500 and 404 clear the task silently, 200 stores the tokens, and 400 shows the credentials toast.